On devices running Android versions older than API 24, the About screen builds its text from the eValue/aValue fields of the about lookup rather than from the description fields used on newer devices. Older devices should show the same about description as newer ones.

The fragment takes the first entry of the about list from the response and branches on Build.VERSION.SDK_INT. From API 24 up (Build.VERSION_CODES.N) it passes formatted text to Html.fromHtml with a compact mode flag. Below that it calls the single-argument Html.fromHtml on aboutLookup?.eValue?.formatWith(aboutLookup.aValue). Those are different fields from the eDesc/aDesc that the comment says the newer path reads, so pre-N devices probably get different or empty text. The version split exists only because the fromHtml overload with flags needs API 24. It was never meant to change which data is shown.

I keep the version branch, since the legacy overload is still needed on old devices, and point the else branch at eDesc formatted with aDesc. I also reword the comment so it says both branches read the same fields and differ only in the fromHtml mode. The null-safe chaining stays, so a missing about entry or a missing eDesc still yields null input, the same as before. A test on a pre-N SDK level should check that the text view shows the formatted eDesc/aDesc content.